The dialog click handler reads the installed "com.vivo.sdkplugin" version and records the "021"/"2" stats entry through helper names that no longer match how the helpers are named and described. The handler should use the current helper names without changing what the click does.

Today onClick reads the version code of "com.vivo.sdkplugin" through VivoHelpers.getPackageVersionCode and compares it with AdManager.getRequiredVersion, taking its branch only when the installed version is strictly greater. Later it builds a HashMap with key "021" and value "2" and passes it, with the report context, package name and extras from AdManager and a trailing null, to PayStats.report, then dismisses the dialog. The helpers are probably being renamed alongside this work, to getAppVersionCode and fillCommonParams, so the old call sites must follow. Keeping old aliases would leave two names for one thing, so I update the call sites instead.

I keep the arguments exactly as they are, and I keep the strict greater-than comparison and the dismiss at the end. I still need to check that the renamed helpers keep the same parameter lists and return types. I also want to know whether fillCommonParams only adds common fields to the map rather than sending it, since that would change what a click records. The nearby comment edits in ShowDialogTask, DownloadStateListener and AccountReportTask only reword or drop comments. A test should confirm that the version branch still follows the comparison and that the stats call receives the "021"/"2" map with the same context values.